The G3 force card tests check the values written to the node, but not what the user sees afterwards. Two behaviours are unguarded. Switching the force type to motion should leave the teach-test button disabled, because a teach test makes no sense for pure motion. The advanced limit fields should show values in the units the user typed, not the converted internal values. Both need test coverage, in line with the G5 card tests.

The type-selection test on the G3 card cycles through force types and checks `node.getForceType()` and the selection, but stops after SIMPLE. I extend it to select `ForceType.MOTION` and assert that the button named "Teach_test" is disabled. That button name differs from the "teachTest" name used on the G5 card, so I have to use the G3 one. To find the button I need the `button` helper from `ForceSeekTesting`, imported statically alongside `find`, `only` and `type`. I still need to check whether `assertFalse` is already imported in this file.

The limits test types "90" into `limitsTextFields[4]` and checks that the node stores π/2. That confirms the conversion to radians, but a refresh that writes the raw radian value back into the field would go unnoticed. So I also assert that field 4 still reads 90, and that field 0 reads 50, which probably corresponds to the 0.05 speed limit checked just before. The displayed text may use a locale-specific decimal comma, so I replace ',' with '.' before `Double.parseDouble` and compare with a tolerance instead of matching strings.